The v2 room core misbehaves in several places. A seated peipei who leaves sends the step-down request twice. A batch of manager grants or removals goes out almost at once instead of staggered. The heartbeat is not re-checked when room details arrive. Leaving the channel neither steps the user down nor clears room state. The shared room login and logout handling is skipped. Nothing reports whether the user is waiting in the mic queue. The up/down timeout does not say which request timed out. The manager-list system message sets the wrong field. Each of these should be fixed.

Today, when `autoShutDown` runs for a user in a peipei room, it calls `peipeiDownSeat()` and then also calls `sendUpDownReq` with PeiPei/ShutDown/OnSeat. The comment there already notes that `peipeiDownSeat` sends that same request, so the server gets it twice. The fix is to drop the second call and keep `peipeiDownSeat`, which owns that request. The boss branch stays as it is.

`setManagers` and `deleteManagers` pass `i == 0 ? 0 : 1000` (or `200`) as the delay. Every call after the first is scheduled relative to the loop, not to the call before it. For three uids that gives 0, 1000 and 1000 ms, so all but the first fire together. Using `i * 1000` and `i * 200` spaces them evenly. I prefer this to chaining each post from inside the previous runnable: it keeps the sid capture at scheduling time and stays a single loop. The comments need rewording to match. The note that these posts share the heartbeat handler, so removing the heartbeat runnable does not cancel them, still holds.

`onLogout` and `onLoginSucceed` override the base core's handlers but never call `super`. Whatever the base class does on those events is probably skipped, so I'll call `super` first in both. The heartbeat decision also depends on seat state. So I'll call `checkHeartBeat(roomDetailInfo)` once the detail reply has updated `userRole` and notified observers. I'll also call it in the broadcast path, but only when the new `channelDetail` is non-null. What `checkHeartBeat` does with a partial detail still needs a look.

Leaving the channel needs a `reset` override that runs `autoShutDown()` and only then clears `roomDetailInfo`, sets `userRole` to `RoomUserRole.no` and clears `needShowRemind`. The order matters: `autoShutDown` decides between boss, peipei and queued user from the current state. Clearing first would make it send nothing. I also need `isInMicQueue(uid)`. The core only knows its own queue status, through `userRole` from the last up/down reply. So it returns true only when the uid is the logged-in user and the role is `peiwanOnWait` or `bossOnWait`. For any other uid it returns false, which callers should know.

Observers of `onUpDownReqTimeout` need the timed-out request, so the `UpDownReq` proto is passed through. The cast is valid because that branch is reached only when the min type equals `UpDownReq.sMinType`. The interface signature and every implementer have to follow. The peipei timeout is unchanged. In the manager-list broadcast, the message type 109 has to go on `msg.type`. Setting `channelMessageType` is the wrong field. Other callers are also moving to the core's own names, such as `getUserRole`, `getRoomDetailInfo`, `isManager`, `getTopSid` and `isSelfOwner`. Those are their own edits, and any remaining stale callers still need checking.

Tests should pin down that a peipei `autoShutDown` emits exactly one ShutDown request. `setManagers` with three uids should schedule at 0, 1000 and 2000 ms, and `deleteManagers` at 0, 200 and 400 ms. `reset` on a queued or seated user should send the step-down before the role reads `no`. `isInMicQueue` should be false for another uid even while the user waits. The timeout observer should receive the same proto object. The broadcast message should carry type 109.